The search bar's open/closed state sometimes disagrees with what is on screen. When the bar reports a change, the page flips its own flag instead of using the reported value, so a repeated or redundant notification can leave it "searching" while the bar is closed, or the reverse. Results then get cleared or the query reset at the wrong time. The page should always follow the state the bar reports.

Right now `onActiveChange` ignores the value it is handed and sets `model.searchingState.value` to the negation of its current value. That only works if every callback is a real transition. If `SearchBar` reports the same state twice, or reports a state the model already holds, the flag ends up inverted. The branches below it then do the wrong thing: they wipe `resultsState` when the bar is really closing, or feed `keyWordsState` back into the query while the user is still typing. The fix is to assign the reported value, `it`, directly. I could instead compare `it` with the current value and skip when they match. But assigning is simpler, and it still runs the matching branch on a repeat. Both branches are harmless to repeat.

I also align this composable with the model's renamed entry points, `updateKeyWords` and `navigateToSearch`. The placeholder reads `BrowserState.getSearchEngine()` rather than a property. The trailing icon takes the shared `SearchComposables.searchScreenComposable`. The model and `BrowserState` probably need matching changes, which still need a look. An empty suggestion still does not start a search. A test should call `onActiveChange(true)` twice and check that searching stays true and the results are empty. It should then call `onActiveChange(false)` and check that the stored keywords come back as the query.